The fragment keeps receiving EventBus events after its view is destroyed, for example when it sits on the back stack or is torn down by a pager. The "scroll to top and refresh" handler can then act on views that no longer exist. It should stop listening once its view is gone.

Right now the fragment registers with EventBus in onStart, guarded by isRegistered because onStart runs many times, and the comment says the matching unregister is in onDestroy. The fragment instance can outlive its view, though. Between onDestroyView and onDestroy it stays subscribed, so a token matching its categoryId would make onEvent try to scroll and refresh a view that is gone. That probably crashes or keeps the old view hierarchy alive. I'll unregister in onDestroyView and update the comment to point there. When the view is recreated, onStart runs again and the guard re-registers it, so recovery needs nothing extra.

I could also pair the unregister with onStop, mirroring onStart. But then the fragment would miss events while it is stopped but its view still exists, and the change is about the view's lifetime. I still need to check onDestroy: if it also unregisters, it should also be guarded with isRegistered, or the call dropped, to avoid a double unregister. A test should destroy the view, post a matching event and expect no handler call. After the view is recreated, the same event should be handled again.